When a circle post fails because the image upload returns nothing, the progress indicator is dismissed with no message to the user. When image compression fails, nothing at all is shown. The user should get a clear failure message in both cases, so a post is never silently dropped.

In SendCircleActivity, the upload path logs "图片上传失败" when `upload` is null and then calls `hideProgress()` directly. This callback probably runs on a background thread, since it follows the upload call. Touching the progress dialog from there can go wrong, and the user is never told that publishing failed. The compression `onError(Throwable e)` callback is empty, so a failed compression just stops the flow with no feedback.

For the null-upload case I'll move `hideProgress()` into `runOnUiThread` and put a "发布失败" toast in the same block. The dialog dismissal and the message then happen together on the main thread. This follows the same pattern being applied to the share cancel callback elsewhere. For compression I'll add a "图片压缩失败" toast in `onError`. I'm assuming `onError` already runs on the main thread, as compression-library callbacks usually do, but that needs checking. That callback probably also needs `hideProgress()` if a progress dialog is already showing at that point. A test should force `upload` to be null and check that the dialog closes and the toast appears, and should force a compression error and check that its toast appears.